On the file backup records screen, tapping a record should open its details, but no details come back: the record information lookup is still unimplemented, so nothing is shown. A folder record should list its phone folder, its NAS folder and how many files are waiting, backed up and failed. A file record should list its status, its phone and NAS paths, and its size. A successful file should read "completed" with the finish date and time when one is stored. Anything else should read "backing up". Users need this to see where a backup went and how it is progressing.

The records screen's view model, FileBackupRecordViewModel, only loads the list of per-folder records into records. Nothing loads a single record's details. In FetchTask, invoke handles kinds 6 and 7 and throws IllegalArgumentException for any other kind. The record-information logic sits as an unused draft among the pending cases. That draft refers to names that probably no longer match the task entity and helpers: remoteFolder, name, localPath, elapsed, result, size, FileHelper.formatSize and FileUtils.displayPath. The entity fields to use are targetPath, fileName, path, accessTime, status and fileSize. The helpers are FileSizeFormatter.formatFileSize and FileUtils.getDisplayPath, and the directory check becomes isDirectory().

I want to keep the FetchTask kind-number dispatch that the screen already uses, so I'll move that draft into FetchTask as kind 8 and fix its references. I won't rewrite it as a separate coroutine in the view model. The view model gets an information LiveData and a loadRecordInformation entry point that runs kind 8 on Dispatchers.IO, with the record as owner and the view model as target. Because the work happens off the main thread, the result has to be posted to information rather than set directly; I need to check that the end of the FetchTask body does this.

The draft already calls two static helpers on the view model, so I'll add them to its companion. loadDirectoryInformation reads getDirectoryStatus for the folder's targetPath. It returns five entries in this order: local path, remote path, waiting, backed up and failed. formatElapsed returns "" for a time of 0 or less, and otherwise the date and time of day from TimeFormatter; I need to make sure TimeFormatter resolves from this file.

The edge cases are already covered by the draft's logic. A missing access time, an empty one or one with non-digits counts as 0, which gives a bare "completed" label with no empty parentheses. A size that is not all digits, such as "" or "1.5", becomes 0. A record with no directory or no task yields an empty list rather than null. Kind 8 also has to come off the pending-case comment list. The tests should pin down two things. First, a successful file with size "1536" shows its status, phone path, NAS path and formatted size in that order. Second, the folder view shows its NAS folder line and its failed count.